The chat fragment carries leftover noise that makes the Kotlin harder to read and draws compiler and lint warnings. This is a redundant cast of the attach view to a nullable View, and a needless non-null assertion on a local that is already null-checked. Behaviour should stay exactly as it is. The screen just needs to read cleanly and stop producing these warnings, in line with similar tidy-ups elsewhere in the app.

In `updateAttachVisibility` the code passes `binding.attachView as View?` to `ViewUtils.setVisible`. The binding property is already a view, so the upcast does nothing. I can pass it directly, though I still need to check that `setVisible`'s parameter type accepts it without the cast, for example that it isn't an overload that the cast was picking. In `applyRemovals`, `uuidsToRemove` is copied into the local `removalSet` and tested against null. Kotlin smart-casts that local inside the `if`, so the `!!` in the for loop is redundant and only hides intent.

Neither edit changes behaviour. The loop still walks the same set and removes matching entries from `remoteMessages`, and visibility is still driven by `hasAttaches()`. Copying the field into a local is what makes the smart cast legal, so I keep that copy rather than looping over the field itself. A test only needs to confirm that the attach view shows and hides with attachments and that pending removals still drop the right messages.